The logout check in InteractiveSDKTest reads the user profile from SharedPreferences by hard-coding the file name "UserRegistrationData". That ties the test to a storage detail. The profile's real storage is now reached through RegistrationPrefs, which offers no getters for these fields. The test should check exactly the store the SDK writes to, so that it keeps showing whether logout really clears the username and email.

Right now the test opens ctx.getSharedPreferences("UserRegistrationData", 0) three times. It checks that "username_ttcl" holds "Priya" after API 303, and that both "username_ttcl" and "user_email_ttcl" become empty strings after sdk.logoutUser(). The string literal copies the SDK's own file name. If RegistrationPrefs opens its store under any other name, the test reads an empty file and proves nothing about logout. RegistrationPrefs has no getters for the profile fields. Adding production accessors only for a test seems worse than reading the instance's private "preferences" field by reflection. So I take that field from the `prefs` instance the test already holds, once, with setAccessible. I cast it to SharedPreferences and reuse it for all three assertions. That needs imports for SharedPreferences and java.lang.reflect.Field.

The test should still pin down three things: the name is stored after 303, logout empties both keys to "" rather than removing them (the default passed is null, so "" tells the two apart), and isUserRegistered() stays true. If the field is ever renamed, getDeclaredField will throw, and that is the failure I want.